The note list's pull-to-refresh listener, like the other refresh listeners, is written against an opaque interface with methods `a` and `b`. Nobody can tell which pull direction each one handles. It should read in terms of the pull-to-refresh library's own names, with the behaviour unchanged.

NoteListRefreshListener implements `m.e_2<ScrollView>` from `d.i.a.a.m`. It has two callbacks, `a` and `b`, and all they tell you is that one calls `BreederNoteIndexActivity.loadNotes(activity, false)` and the other calls it with `true`. The comment only admits that the flags map to the two pull directions. The cause is the unclear type and method names. The same pattern repeats in the sibling listeners for products, services, schedules, Lanradex, pet parents and breeder pets, so this file has to move together with them.

I'm switching to `PullToRefreshBase.OnRefreshListener2<ScrollView>` and renaming `a` to `onPullUpToRefresh` (false) and `b` to `onPullDownToRefresh` (true). That mapping is the one the sibling comments describe: pull up continues paging, pull down restarts. A rename alone wouldn't work, because the methods must match the interface. Other callers of the old type, such as `refreshView.f()` becoming `onRefreshComplete()`, probably need updating too. A test should pin down that pull-down passes true and pull-up passes false.